ImportPiServer fails on PI server responses whose embedded PI XML contains characters outside plain ASCII, such as a station name like "Rivière" inside the CDATA of the getTimeSeriesForFilter return element. PI XML without a declaration should be read as UTF-8, and the timeseries in such a response should import the same way an all-ASCII response does. Station and location names with accents are common, so this blocks real imports. A server-side test should cover an accented station name in CDATA.

PiTimeSeriesResponseParser finds the return text or CDATA inside the SOAP response and hands it to the PI parser through XmlStreamReaderWrapper, an InputStream over the reader's current text event. The wrapper fills a 1024-char textBuffer with getTextCharacters and probably hands out each char as a single byte value. One variant of the parser then reads that stream as "ISO-8859-1". The other passes the raw stream to XmlUtils.createStreamReader, which probably assumes UTF-8 and so rejects a lone byte such as 0xE8 for "è". Either way the chars and the declared encoding do not match, and anything above 255 cannot survive at all. The constructor's check also accepts only reader.isCharacters(), and that may not hold when the reader sits on a CDATA event.

I plan to make the wrapper a real byte stream. It will encode each char chunk to UTF-8 into a byte buffer, refill only after all of those bytes are returned, and so compare bufferIndex with the byte buffer's length, not readCount. The decoding side then states UTF-8: through createXMLStreamReader in one variant, and by wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 in the other. I prefer this to keeping ISO-8859-1, because Latin-1 cannot carry most characters and UTF-8 is the XML default when there is no declaration. The constructor check should also accept the CDATA event type.

One edge case needs care. A surrogate pair split across two 1024-char chunks would encode badly if each chunk is encoded alone, so that still needs a look. The test serves a SOAP envelope with "Rivière" in the CDATA stationName and asserts that the single imported row keeps its parameter, location, value and times.